The in-game tutorial does not work in the bankroll game screen today. Its page popups and hint messages never appear over the game, and tapping the page areas to go back, go forward or close the tutorial does nothing. Also, once a tutorial game has locked undo, a normal game started from the menu afterwards can keep that lock, so players lose take-backs they should have. The bankroll screen should draw the tutorial overlays, respond to the tutorial's page taps, and always start the menu's own games with undo available.

BankrollState today resets its per-game state when a game starts: dialog and bonus flags, the multiplier, the start time and the HUD's win flag. It never touches the applet's undoLocked flag. The tutorial's 4xx games lock undo, so if that lock is still set when the menu starts an ordinary game, undo stays dead. I'll clear undoLocked at the same place the other per-game fields are reset. The tutorial's own finish path also clears it, but resetting at game start covers any way out of a tutorial that skips that path.

For drawing, the frame currently draws the background, the HUD bar, the game and the buttons, then pops the matrix and moves on to the menu button and the pause or cloud panels. The tutorial pages and the game's hint popups (showTutorialMessage) have no place in that order. I'll call applet.drawOverlays right after the undo button's popMatrix. That puts the overlays above the buttons but under the pause menu, so pausing still covers them. What drawOverlays actually draws still needs a look to confirm it covers both the pages and the popups. I'll also update the frame comment to match.

For taps, TutorialRunner.draw registers 140100 for back and 140101 for forward, and forward becomes close on the last page. onTouch ignores both today. I'll handle them only when a game exists and game.tutorialMode is true, so stray ids from a finished runner are ignored. Back opens currentPage - 1 only when currentPage > 0. Forward opens currentPage + 1 while currentPage < pageCount - 1. On the last page it sends key 5 to the game, which ends the tutorial through finishTutorial. I'm reusing key 5 because the game already stops the runner there, closes the popup group, clears undoLocked and drops tutorialMode. Duplicating that teardown in the screen would let the two copies drift apart.

Tests should check these things. Back on page 0 does nothing. Forward on the last page ends the tutorial, after which tutorialMode is false and undo works again. Page taps with no game, or outside tutorial mode, change nothing. A fresh menu game after a tutorial has undo unlocked.